Several signature tests each build their own signing identity the same way: generate a 2048-bit RSA key pair, make a PKCS#10 request for a given common name, have the test CA issue a certificate for it, and parse the result as an X.509 certificate. XmlSignatureWorkerTest, SKSJXmlSignatureTest and DseFileResolverTest all repeat this block with its long import list. This duplication makes the tests noisy and means every fix to how the test identity is made has to be copied several times. The tests should get a key and certificate for a name in one line, and still sign exactly as they do now.

Right now XmlSignatureWorkerTest keeps a static KeyPair and X509Certificate. In its @BeforeClass it generates the RSA keys, builds a SHA1withRSA PKCS10CertificationRequest for "CN=XmlSignatureWorkerTest", passes the encoded request to Ca.issue with 30, and parses the returned bytes with CertificateFactory. SKSJXmlSignatureTest and DseFileResolverTest each do the same thing inside a test method, with only the CN changed. Nothing about the signing differs between them, so the need comes purely from the duplicated setup.

I plan to add a small Signer class in cft.isd.sksj.xml.signature. It takes the CN, does the generation and issuing in its constructor, and exposes final keys and cert fields. I'm using a plain object and not a static factory method that returns some tuple, because every caller needs both the private key and the certificate together. Public final fields keep the call sites short: signer.keys.getPrivate() and signer.cert. A JUnit rule or a shared base class would be more than these three callers need, and DseFileResolverTest lives in the formats.appmod package and would only need an import anyway. Each caller still passes its own CN, so the certificate subjects stay the same as they are today.

In XmlSignatureWorkerTest, the two static fields become one static Signer, built in init after the provider is initialized, just as the keys were before. The sign helper then reads from it. The imports for the key generation, the BouncyCastle request, X500Principal and Ca are no longer needed and can go, which also keeps the build free of unused-import warnings. No new test is needed, because the existing signing tests in all three classes already cover the helper. They should pass unchanged, which shows that the key and certificate behave the same as before.